The fleet screen wraps each piece of its list state (vehicles, scanning id, scan result, scan-result visibility, the vehicle whose reports are open, and those reports) in an unclear `l0.m0_2` wrapper instead of plain Compose state. This makes the screen hard to read and keeps it out of step with standard Compose. The list should hold and pass ordinary mutable Compose state throughout, with the same behaviour as today.

Today `FleetScreen` builds `vehicles`, `scanningId`, `scanResult`, `showScanResult`, `showReportsFor` and `vehicleReports` as `l0.m0_2(mutableStateOf(...))`. The code around them already uses plain `mutableStateOf` for `loading` and `showAddSheet`. The wrapped values flow into the list's lambdas, `ScreenSetupLambda` kind 1 and `VehicleItemLambda`. Those lambdas declare their fields and constructor parameters as `l0.m0_2`, so the screen cannot drop the wrapper alone. Every consumer has to accept `MutableState` at the same time, or the calls stop type-checking. `AssistantScreen` shares `ScreenSetupLambda` for kind 0, so its states move off the wrapper too. Its `sensors` and `liveDtcs` arrive from `collectAsState` and are read-only, so they become `State` rather than `MutableState`.

I keep the field names and the shared-field layout of `ScreenSetupLambda` as they are, because kind 0 and kind 1 cast the same slots back to their own types. Changing only the declared types is the least risky path. Other places that may still take `l0.m0_2`, such as `VehicleSelectAction`, `VehicleConfirmAction` and `loadOptionalList`, still need a look. A test should check that scanning flags only the card whose id matches `scanningId`. It should also check that a scan result shows and that opening reports fills `vehicleReports` for the chosen vehicle.